On the new international plane reservation screen, the view's success and failure callbacks only accept non-null values. A server response can come back without data or without a message, and that empty value then cannot be handed to the screen without forcing it and risking a crash. The screen should accept missing values and decide for itself how to handle them.

The View interface in InternationalPlaneReserveNewContract declares every payload as non-null: reserveGetMemberNewSucceed, insuranceSucceed, orderCreateSucceed, detailSucceed, getOpenSetSucceed, showGuestRule, servicePriceSucceed, and the failure messages for orderCreateFail and detailFail. The presenters in this area read results as resBean.data and messages as resBean?.ret_msg, and both are probably nullable. Forwarding them to these callbacks would then need !! at every call, which turns an empty response into a crash. Dropping null results in the presenter is the other option, but then the view never learns that the request came back. I would rather make the parameter types nullable and let the screen deal with nulls once, in one place.

The argument-free callbacks, such as intlPlaneVerifyPriceSucceed, stay as they are. The activity that implements this View has to change its overrides to the nullable types. Each body that reads a field then needs a null guard, such as a ?.let or an early return, so that it skips a null response cleanly. A test should deliver a success response with null data, and a failure with a null message, to each callback. It should check that the screen does not crash and leaves its state unchanged or shows a fallback.